The lock screen's recovery and PIN-success dialogs use layouts and view IDs named in a `lock_` style. The home screen's change-PIN dialog uses `home_`-prefixed names. The resource names are being swapped between the two screens. The lock screen tests must follow, so they keep finding the question text, the answer OK button and the success OK button.

LockScreen builds its recovery dialog from a layout whose question, answer, hint, OK and cancel views carry `lock_` IDs. Its PIN-success dialog has a `lock_success_ok` button. These are becoming the `home_dialog_recovery` and `home_dialog_success` layouts, with IDs such as `home_recovery_question`, `home_recovery_ok` and `home_success_ok`. Meanwhile MainScreen's change-PIN dialog moves off its `home_` names to `dialog_security_pin` with `pinEdit`, `btnSavePin` and similar. LockScreenTest looks views up directly by R.id. Once the IDs are renamed, the old ones no longer compile, or they resolve to nothing and findViewById returns null. So the test has to reference the new IDs.

I keep the test flow as it is. The recovery question is still shown as "Name of the dog?". A wrong answer ("rex") still makes the hint visible. "Rex" still closes the recovery dialog and opens the change-PIN dialog. The success button still finishes the lock and turns the service off. Only the ID references change. The recovery answer field and hint are reached through fields, so they need no edit. HomeScreenTest likewise switches to `btnSavePin`. I still need to check the layout XML for leftover old IDs.